The Jce structs deserialize through single-letter stream calls such as `_is.a(...)` and `_is.b(...)`. From a call site you cannot tell which type or overload is being read. We want the reads in `OnLiveEndEventReq.readFrom` to use the stream's descriptive read methods, matching the other Jce structs. Wire behaviour and defaults must stay exactly the same.

Today `readFrom` in `OnLiveEndEventReq` calls `_is.a(field, tag, false)` for all eight fields, tags 0 through 7. Each call passes the field's current value, so an absent optional tag leaves the value unchanged, which is 0 on a new instance. The problem is naming only. The overloads go by a single letter, which hides what is read. The related structs move to `read(value, tag, required)` for reads that pass a value, `readString(tag, required)` for string reads that pass none and `wrap(bytes)` for buffers, so this file should use the same names.

This struct has only numeric fields, so every call becomes `read` with the same arguments. The value-passing default and the existing comment stay correct. I keep the tag numbers unchanged because they must match `writeTo`. Overload resolution must still pick the same long and int variants, since the argument types are unchanged. A round-trip test should pin this down. It should write an instance, read it back, and check that all eight fields match. A stream missing some tags should leave those fields at 0.